The deep-links headless test still builds its feature with the old way of creating an initial state plus effects, which no longer matches the current MVU v2 API used across the codebase. It also collects analytics events and feature outputs from coroutines into plain mutable lists. It should compile against the current API, start the feature with the input-subscription effect as before, and record events and outputs without risk of concurrent-modification failures.

The test builds an EffektStandaloneFeature from `create(DeepLinksHeadless.State, setOf(DeepLinksHeadless.Effects.SubscribeToInputs))`. Nearby code is moving to newer API shapes (for example RootFlow switching from `Effekt.builder().withResult` to `Effekt.single`), so the test probably needs the matching v2 helper. `withEffect` takes the state and a single effect, and since only SubscribeToInputs is started, that fits without a set. I keep the update function and deps the same. What I still want to check is that `withEffect` produces the same initial pair the feature expects.

The lists are the other concern. Outputs are collected inside `CoroutineScope(Dispatchers.Unconfined).launch`, which can resume on whatever thread emits. Analytics events are recorded by callbacks that may also run off the main looper. Meanwhile the test thread reads and asserts on those lists. A plain `mutableListOf` could throw during iteration or lose writes. CopyOnWriteArrayList avoids that cheaply. Writes are few in a test, and its snapshot iteration means an assertion never sees a half-updated list. I prefer that to adding locks or changing the dispatcher, because it leaves the timing the test relies on untouched. The assertions should still pin down the exact ordered outputs and analytics events for each opened link.